Several views and popups pass raw -1 and -2 as layout sizes. In RecyclerPopup this even needs a comment to explain what they mean. Readers have to decode these numbers. The sizes should say MATCH_PARENT or WRAP_CONTENT by name, and layout behaviour should stay exactly the same.

RecyclerPopup calls builder.setSize(-1, -2). A comment explains that these are the values of MATCH_PARENT and WRAP_CONTENT, meaning full width and a height that follows the list. The comment only exists because the literals are opaque. The cleaner fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs the android.view.ViewGroup import. The comment then shrinks to stating the intent. Introducing local constants would just duplicate what the framework already names. The values are identical, so the popup's sizing, focus handling and view setup do not change.

The same literals show up elsewhere, and I am updating them together so the codebase is consistent. These are the CustomPopup.Builder width and height defaults, the LayoutParams in PayPassView and ImageGalleryActivity, and the PhotoView addView call. In LinearLayout and FrameLayout subclasses I use the nested LayoutParams constants that are already in scope. This changes no behaviour, so there is no new behaviour to test. An existing layout or screenshot check, if there is one, should still pass unchanged.